In the search results list, an item with no score (a null or empty score) can show a score label left over from an earlier item, because recycled rows keep their old label. Items without a score should show no score label at all, so no row ever displays another title's rating.

In onBindViewHolder the score label is only touched when `score` is non-empty. A bare "评分" hides `scoreLabel`, and anything else makes it visible and sets the text. When `TextUtils.isEmpty(score)` is true nothing happens, and the existing comment even notes that a recycled holder keeps its old label. RecyclerView reuses `SearchViewHolder` instances, so a row that last showed "评分8.5" keeps showing it for an item with no score. The fix is to add an else branch that sets the label to GONE, so every path through the bind sets visibility explicitly. I also update the comment to say an empty score hides the label.

I don't clear the text. Hiding is enough, because the visible branch always sets fresh text right after showing. A test should bind a holder with "评分8.5", rebind it with null and with "", and check that the label is GONE. It should also check that a bare "评分" still hides the label and that "评分8.5" shows it with that exact text.